After a won prize is confirmed as received, the won-goods list updates the item's status number, but the row the user sees may still show the old state. When returning from the order-progress screen, the list row should read "商品状态：已签收". This matters both for the direct confirm flow and for the confirm done from the delivery log.

The WonGoodsTest already covers confirming receipt. It checks the result code 33 coming back from MyOrderProgressActivity and checks that the adapter's GetGoods item now has status 5. In the logistics flow it checks only the "确认收货成功" toast and that the server's act_orders row reached status 5. None of these checks looks at the row text the user actually reads. So a row can keep an old label even though the data beneath it has changed. That happens if the list doesn't refresh its status text when the result returns, or if it rebinds without remapping status 5 to its name.

I'll pin the visible outcome in both paths. In the first path, after the result is received, row 2 of the list should contain "商品状态：已签收". In the second path, I'll deliver the same result 33 to the won-goods activity, then assert that row 1 of lv shows that label. If the label is wrong, the activity's result handling or the adapter's status binding probably needs a look. The check stays at the row-text level, so the test doesn't depend on how the refresh is done.